The missed-call notifier is hard to read and carries dead or misleading bits. The title string sits in a variable named like a constant with a "missed call" label, even though it holds the incoming title. The message is copied through an extra variable. The notification builder passes raw numbers and strings where named framework values exist. A null-cursor branch closes a cursor that can only be null there. The cleanup should leave the notification's behaviour unchanged.

In showCallerNotification the title comes from R.string.notification_incoming_title. It is stored in MISSED_CALL_PREFIX, which reads like a constant and names the wrong concept. The message is read into callHistoryMissedNotificationMessage and then copied into message. I'll rename the title variable to incomingTitle and assign the message string straight to message. That drops the extra variable, and the title stays the same: incoming title, a space, then the caller ID. The builder calls setPriority(1) and setCategory("call"). Notification.PRIORITY_HIGH is 1 and Notification.CATEGORY_CALL is "call", so the named constants say what is meant without changing the values. I'm keeping the deprecated priority call rather than moving everything onto channels, because the O branch is already separate and this pass is only cleanup.

In the caller-name lookup, the `if (cursor == null)` block contains `if (cursor != null) cursor.close()`, which can never run. I'll delete the inner check and keep the early return of formattedNumber. Any close on the non-null path is untouched and probably still deserves a quick look. A test should confirm the title text, the priority and category values, and that a null cursor still falls back to the formatted number.